When the video stream changes resolution mid-playback, the frame texture keeps its original size because it is only built on the first update or after dispose. Frames of a new size are pushed into a texture of the wrong dimensions. The texture should follow the size of the incoming frame.

Right now `updateTextureData` calls `createTextureAccordingToFrame` only when `texture` or `textureData` is null. After that, every frame goes straight to `textureUpdater.updateTexture` with the existing texture. If the source switches resolution, for example through adaptive streaming or a camera mode change, the updater writes a frame of one size into texture data sized for another. That probably produces garbage or a GL error. I want the texture rebuilt whenever the frame's dimensions no longer match. The class already has `getWidthByFrame` and `getHeightByFrame`, which probably account for format-specific sizing, so I compare those against `textureData.getWidth()` and `getHeight()` rather than against raw frame fields.

Checking width and height separately catches changes in only one dimension. Frames of the same size still reuse the texture, so steady-state cost stays the same. I still need to look at whether `createTextureAccordingToFrame` releases the old texture before allocating a new one, or whether resizing now leaks GL resources. A test should feed two frames of different sizes and assert that the texture is recreated with the new dimensions, and that a same-size frame does not trigger recreation.